On the account summary screen, the active-drafts list can get out of step with its adapter, and that can crash it. This happens when a drafts response arrives or a draft status update comes in. Status updates also fail to close the dialog that is currently open. The list should only change in a way the displayed adapter observes consistently, and any showing dialog should actually close after a status update.

The drafts-list callback clears and refills `activeDraftList` on whatever thread delivers the response. Only afterwards does it post the filtering and adapter refresh through `runOnUiThread`. The status-update handler goes further and walks `activeDraftList`, mutating `draft.status` and calling `adapterActiveDraft.notifyDataSetChanged()`, all off the main thread. The comments say the adapter is built over this same list instance, which is why this matters. A RecyclerView or ListView whose backing list changes off the UI thread, or between a change and its notify, can throw an inconsistency error or show stale rows. Separately, the branch that is meant to close the current dialog only calls `currentDialog()` and discards the result, so nothing is dismissed.

The fix is to move every read and write of `activeDraftList` onto the UI thread. In the list callback I move the clear and addAll inside the existing `runOnUiThread` block, ahead of the filter step. In the status handler I wrap the loop that matches `leagueId` in its own `runOnUiThread`. The early return on a missing `dataObject` or `active_draft` can stay outside. I considered copying the data into a new list and swapping it in, but the field is deliberately never reassigned, so mutating in place on the main thread fits the design better. The dialog fix is just calling `dismiss()`. A test should deliver both callbacks from a background thread and check that there is no adapter inconsistency, that statuses update, and that an open dialog gets closed.